The ref picker menu code has redundant parentheses in two conditions: the query reset after selecting an entry, and the check that decides whether to offer creating a new entry. They add noise and make the logic harder to read. I want them cleaned up without changing any behaviour.

Inside RefPickerMenuContent, the onClick for an entry sets query.value from an if-expression whose condition is wrapped in double parentheses around !clearOnSelect. Further down, the guard for offering onCreate wraps the null check on onCreate in its own parentheses. In Kotlin, ! binds tighter than anything around it, and != binds tighter than &&. So the extra grouping does nothing. It only makes a reader stop and wonder whether some precedence subtlety is intended.

I am dropping just those parentheses and leaving everything else alone. That includes the elvis fallback to an empty string, the trimmed, case-insensitive match in filtered.none, and the comment explaining it. Since the semantics don't change, no new tests are needed. The existing behaviour still holds: the query keeps the selected entry's name unless clearOnSelect is set, and the create item appears only for a non-blank query with no case-insensitive match.